The settings screen has two problems. Tapping a header opens its sub-screen, but pressing back leaves Settings entirely instead of returning to the header list, and the "Settings" title is never restored. The SIM choice list also stays empty after the user grants the phone-state permission from that screen, so a SIM can't be picked until Settings is reopened. Back should step through the settings pages with the right title, and the SIM list should fill in as soon as the permission is granted.

Right now onPreferenceStartFragment builds the header's fragment and replaces R.id.settings with it, but never adds the transaction to the back stack. Back therefore finishes the activity. BackStackTitleListener, which restores the settings title and the up arrow when getBackStackEntryCount() reaches zero, never sees a change. Adding addToBackStack(null) to that transaction fixes both. The listener also reads SettingsActivity.defaultValue, so the activity needs a companion object that provides it. pref.fragment is nullable in the preference library. Each header that reaches this callback should declare a fragment, so I assert non-null and do not add a fallback.

The SIM page calls PermissionHelper.requestPermissions(requireActivity(), ...). That sends the result to the activity, while the comment says the list is filled in onRequestPermissionsResult only for request code 10. I can't tell which code the helper uses. Either way the fragment never sees the result, so populateSimList never runs after a grant. Calling the fragment's own requestPermissions with code 10 sends the result back to the fragment, which already handles it. I could move this to registerForActivityResult, but that means rewriting the result handling, and the existing code-10 path already works once the result reaches it. The hasPermission check stays, but it now comes from app.media.SystemUtilsKt, imported under the PermissionHelper alias so the call sites don't change.

Tests should cover these cases. Opening a header and pressing back returns to the header list with the settings title. Granting READ_PHONE_STATE on the SIM page fills the list. With the permission already granted, the list fills right away. A denied request leaves the list empty and doesn't crash.